The map house dialog, which slides up to list the houses of a tapped community on the map-search screen, is wired to helpers and names that do not match the rest of the app. Its view-model lookup, skin observer, pinned-header decoration, binding fields, list adapter and paging setup all use forms that no longer fit. As a result the "tap a community, see its houses" step cannot run. I want the dialog to compile and behave as before: load pages on demand, refresh and load more, tint prices with the festival skin, and reset to its collapsed position. That flow should also be coverable by an end-to-end test.

Today MapHouseDialog builds its view binding lazily by looking at android.R.id.content and, when that has children, calling the generated bind method reflectively through ReflectUtils.invokeStatic. Everything after that leans on references whose names are unclear: the global view model comes from AppCompatDelegateImpl.i.f0(), the festival skin is observed through AppCompatDelegateImpl.i.C0(...), and the item decoration is assembled from k.i.a.b calls around the constant 268435729. The binding is read as phContent and rrcCliper. The pager is configured with onLoadPageData, disableRefresh, disableLoadMore, autoLoad and lifecycleScope. None of these are meaningful entry points, and the field and parameter names probably do not match the current binding class or PageHelper API. That is why the dialog cannot take part in the map flow.

I want each call expressed through its real API. The global view model comes from the globalViewModels() delegate in the common view-model package. The skin LiveData is observed with observeValue from coresdk's baseui util. The pinned header uses PinnedHeaderItemDecoration.Builder with the same 268435729 value and then create(). For the reflective bind I switch to ReflectUtils.invokeMethod with a null receiver, which is the form the new HouseMapActivity binding also uses. findViewById on a dialog returns a nullable view, so I assert it non-null. The binding is only meant to be touched after setContentView, and the child-count check still guards that. The binding fields become pageHelper and roundRectClip everywhere they appear: the window height calculation, the slide-dismiss behaviour on the clip's layout params, and the reset that scrolls the list to 0 and restores translationY.

The paging setup needs the most care, because two of the flags flip polarity. disableRefresh = false and disableLoadMore = false mean refresh and load-more are on, so they become enableRefreshUp = true and enableLoadMore = true. Copying the literal false across would silently turn both off. autoLoad = false keeps its sense as loadImmediately = false, since the dialog should not fetch until a community is chosen. onLoadPageData and lifecycleScope map onto pageLoader and dispatchScope with the same lambda and the activity's lifecycleScope. I could keep a thin adapter with the old names, but that would only hide the mismatch, so I rename at the call site.

HouseListAdapter2 now takes its item layout, R.layout.item_house_list, explicitly. I should probably check that this is the layout the list used before, so the rows and the price-tint lookup still find their views. collapsedOffset becomes a @JvmField so that code outside the class can read the resting offset directly, probably the activity's static helpers or a test. Its value stays 230 dp converted to pixels.

There are a few other things to handle. The pinned decoration's constant must stay exactly 268435729, because it identifies which item type pins. The skin colour is still rebuilt with Color.argb from the accent's channels. Item clicks still go through HouseItemClickListener(this), which now opens the house detail through the navigator with the house id. LocationFilterView exposes its houseAreaLiveData and selectionLiveData as @JvmField in the same spirit, and the new HouseMapActivity must construct and show this dialog consistently with these names.

A test should drive the whole journey: open the map from the home screen, see area markers, tap an area to zoom into its community markers, filter by rent, then tap a community. After that it should find the dialog's RecyclerView by R.id.rv_content and wait until the BaseQuickAdapter holds that community's two houses. That pins down the binding lookup, the paging loader wiring and the adapter construction together. It would be worth also checking that a reload returns the panel to collapsedOffset.